In ComposeHelpers, the image-loader setup copies its component lists into a ComponentSet through the Kotlin standard library's collection conversion. The row layout also takes its start arrangement from an opaque, unclear reference. The helpers should rely on the project's own list-copy helper and name the start arrangement through its readable key. The behaviour must stay the same while the code becomes clearer and self-contained.

Today, when no image loader is remembered yet, the builder's components field gets a new ComponentSet. That set is built from interceptors, mappers, applyExtensions, applyRule and a fresh list holding a LimitReached instance. Each collection passes through kotlin.collections.CollectionsKt.toList. I want to route these five copies through b_2.s0. Its name is unclear, so I still need to confirm it really produces an immutable list copy with the same semantics as toList, including for empty input. Otherwise ComponentSet could end up aliasing the mutable ArrayList. I am swapping only the conversion; the order and count of the five arguments stay the same.

In the row further down, RowLayout.rowPolicy is called with u.i_2.a as the horizontal arrangement, Alignment.centerVertically, the composer and the flag 48. I am replacing u.i_2.a with ArrangementKey.start. That is only correct if the two are the same start arrangement, so I'll check that before relying on it. A test should confirm that the loader's ComponentSet holds the same elements in each slot, and that the row still lays its children out from the start edge, vertically centered.